The splash-screen ad helpers no longer build. The ad, timeout and redirect handlers refer to a splash activity that no longer matches: an ad container, delay and timeout values, and a navigate-to-main routine under names it does not have. Meanwhile the activity keeps its view binding, ad duration and home navigation private. The privacy-agreement check also runs off the UI thread although it shows a dialog. The helpers should compile and lead to the home screen, and the agreement dialog should appear reliably.

Today `SplashActivity` keeps `binding` and `splashDuration` private. `navigateToHome` is a private instance method that, oddly, takes the activity as a parameter. It clears `flSplashContainer`, starts `HomeActivity` and finishes. The handler classes (`AdShowHandler`, `AdViewFallbackHandler`, `SplashAdCallback`, the redirect actions and launchers, and the delay coroutines) use `binding.adContainer`, `adDelay`, `timeout` and `navigateToMain`, and none of these exist on the activity. I could add aliases with those names to the activity. I would rather point every caller at the names that already exist. That keeps one container (`flSplashContainer`), one duration (`splashDuration`) and one navigation routine. Because `navigateToHome` already takes its activity explicitly, I can move it into the companion object unchanged and make it public. Callers then write `SplashActivity.navigateToHome(activity)`. I also drop `private` from `binding` and `splashDuration` so the handlers can reach them.

Separately, the privacy check runs in `GlobalScope.launch` with no dispatcher, so it runs on a background dispatcher while it may show `agreementDialog`. I will launch it on `Dispatchers.Main`. Every other caller outside this file needs the same renames, and the remaining changed files still need a check for leftover `navigateToMain` or `adContainer` uses. Navigation can probably fire more than once, for example on ad click and close plus the delayed timeout, so repeated `finish` and `startActivity` calls still need a look. A test should confirm that the project compiles and that `navigateToHome` empties the container, starts `HomeActivity` and finishes the activity. It should also confirm that the agreement dialog is shown on the main thread.